GenericModelHelper is moving out of the nested generic_model subpackage and into fr.belmerix.gind.models.generic.modeler. This sensors-manager class still imports it from the old location, so it will no longer compile. It needs to point at the new package so the build keeps working.

This class imports GenericModelHelper from fr.belmerix.gind.models.generic.modeler.generic_model. The helper is being relocated one level up, to fr.belmerix.gind.models.generic.modeler, so the old import will not resolve. The same rewrite is needed in many other modules that import the helper: the layout cell, stock, protocol, tagger, geoloc and trajectory utilities, the chatbot threshold code, the event producer agent and others. The fix is just to correct the import path. I am not adding a wildcard import or a forwarding class in the old package, because that would keep two names for one helper alive.

The class name stays the same, so no call sites in the body should need to change. The neighbouring GJaxbProperty import and the sensors.manager.data imports are untouched. I still need to search the whole project for any leftover generic_model references, including in non-Java resources. A full compile is the real test. A quick call through GenericModelHelper in an existing test would also confirm the new path resolves.